The JSON models in the mobile and TV apps still map their fields through an annotation from an unclear internal package, imported as `unnamed.JsonKey` in some places and `unnamed.eg2` in others. That unnamed layer is being dropped, and the networking code is moving to Gson and Rx observables. ReminderModel, with its nested Button and ColorSelector, should keep mapping exactly the same JSON keys once the switch is made. That includes the hyphenated ones such as "border-radius", "type-button", "background-color" and "font-color". Reminders must keep deserializing correctly, and their parcelling must not change.

ReminderModel declares every constructor property with `@JsonKey("…")` from the `unnamed` package. The nested Button and ColorSelector classes do the same. The keys are snake_case for the reminder fields and kebab-case for the button styling. "default" and "focus" are used for the colour pair. Related models in the project are moving off `JsonKey` and `eg2` to Gson's `SerializedName`, and ContentApi now returns `Observable<JsonObject>`. So JSON probably reaches these models through Gson now, and the old annotation would not be honoured. Gson would then fall back to Kotlin property names like `reminderId` or `borderRadius`, which do not match the payload, and most fields would come back null or zero.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep each key string byte for byte. I want an annotation-only change rather than renaming properties to match the JSON. Names like "border-radius" are not valid Kotlin identifiers anyway, and renaming would ripple into every caller and into the hand-written Parcelable code. I leave the Parcel constructors, writeToParcel and CREATOR alone. They do not depend on the annotation.

There are some edge cases. The `buttons` default of `arrayListOf()` only applies when Kotlin constructs the object. Gson builds objects without calling the constructor, so a missing "button" key probably yields null despite the non-null type. Null `backgroundColor` and `textColorSelector` are already nullable, so they are fine. The properties declared outside the constructor, numShowed and dateShowed, carry no JSON key in this class, so nothing changes for them here. Any remaining users of `unnamed.JsonKey` elsewhere still need a look so the old package can actually go.

A test should feed a sample reminder JSON through Gson. It should check that reminderId, endDate, numberView and numberDayReminder are populated. On a Button it should check borderRadius, typeButton and both ColorSelector objects, including colorDef from "default". A parcel round-trip should still produce an equal data class.